When a CSV model has a face that references an out-of-range vertex index, the loader still adds the other vertices of that triangle. This leaves a partial triangle that shifts every later triangle's vertices out of alignment and garbles the mesh. Triangles that have any invalid index should be dropped completely, so the remaining geometry stays intact.

The loader fan-triangulates each face from face[0], face[i] and face[i + 1]. For each of the three indices it copies the vertex into mesh.vertices only if the index is within 0 and vertices.size(). Because the check is per index, a single bad index still lets the other one or two vertices through. The flat vertex list is probably read in groups of three as triangles, so a short group puts every later triangle out of step and corrupts the rest of the mesh, not just the bad face.

My fix is to collect the three indices first and check all of them before adding any vertex. If any index is invalid, I skip that triangle and continue with the next one in the fan. Clamping or substituting a vertex would be the other option, but that invents geometry. Dropping the triangle keeps the count a multiple of three. Negative indices and indices equal to vertices.size() both count as invalid. A test should load a face that has one bad index and check that the vertex count is still divisible by three and that the neighbouring valid triangles come out unchanged.